When a user has no username set, the user QR code screen still builds a "chatwith" link ending in an empty or null username. It then renders a QR code for that useless link, and the copy action puts it on the clipboard. Without a username the screen should show no QR code, and copying should do nothing. The separate QR code screen also needs the same care when the username is missing.

In the non-contact branch, the current code always sets mEncodeValue to the chatwith prefix concatenated with username, even when username is empty or null. It then passes that to QRBarcodeHelper.imageEncode and shows the bitmap. The copy click listener copies mEncodeValue as is. So a user without a username gets a QR code and a clipboard entry that point nowhere meaningful. I'll set mEncodeValue to null when TextUtils.isEmpty(username), skip the encoding in that case, and return early from the copy handler when mEncodeValue is empty.

The image view update currently runs only when bitmap is non-null. That would leave a stale QR code on screen if the username is later cleared. So I'll also call setImageBitmap when mEncodeValue is null, which passes null and clears the view. An encode failure still leaves the old image, because the IOException path keeps mEncodeValue set. The contact branch is unchanged. In the other QR code screen, an empty username should go to error() instead of building the url. A test should check that an empty username gives no bitmap, a cleared image, and no clipboard write.